Composable code that builds a box-shaped layout node still has no way to reach three pieces it needs: setting the compound key hash on the current node, emitting an empty Box for a modifier, and getting the box measure policy for an alignment. Add these entry points so these call sites can be wired up.

The ComposeKeys class so far offers key-related helpers, such as one that casts a remembered value to InteractionHolder. Call sites that emit box nodes also need three things near those helpers: setting the compound key hash on the node, emitting an empty Box for a modifier, and fetching the box measure policy. I am adding update, emptyBox and boxMeasurePolicy as thin static forwarders. update calls NodeUpdater.set(composer, setter, hash) and ignores sameComposer. That matches the new ComposeHelpers.applyKeyHash exactly. I considered pointing callers at that helper instead. I am keeping a separate entry in ComposeKeys, probably so these call sites stay grouped with the other key helpers. emptyBox passes modifier, composer and changed to BoxHelpers.box. boxMeasurePolicy passes alignment and propagateMinConstraints to LayoutPolicy.box.

Since each helper only forwards, tests should check the argument order. update must hand NodeUpdater.set the composer, then the setter, then the hash, and must not pass sameComposer. boxMeasurePolicy must return the same policy as LayoutPolicy.box for the same inputs. Call sites that still reach these functions another way probably need a look.